The start-related test classes each carry their own copies of the same helpers: launching the app past the intro, setting up a returning trial player named Ann, reaching home, and counting server requests. Each test also should begin on a freshly installed app. The wanted outcome is one shared setup, so the copies cannot drift apart.

ReceiversTest extends GameTest and defines a private home(). That method puts is_try and nick_name on player().user(), launches OriginActivity, taps vv_container, waits for MainActivity and the home_vp view, then returns the top activity. ExitTest has nearly the same body with a void return. StartTest, GameStartTest and XtcTest each repeat startApp, returningPlayer or count. I will pull these into an abstract StartBase in the start package. It extends GameTest, holds startApp, returningPlayer, home (returning MainActivity) and count as protected methods, and runs a @Before that calls freshPreferences, so every test starts from a new install.

ReceiversTest then extends StartBase and keeps calling home() as it did before. Its JSONObject and GameTest imports become unused, and its local copy of home() has to go, since a private home() cannot override the protected one in StartBase. The OriginActivity import stays in the file and probably still needs a look. The new fresh-preferences step runs before every test, so I need to make sure none of these tests relied on preferences left over from an earlier test. The existing receiver tests should still pass unchanged. That shows home() behaves the same as the copy it replaces.